The advertisement panel leaks file handles and network streams whenever something goes wrong while it reads or downloads data. If reading the version line from the remote URL fails, or the archive download breaks partway, or a line in the local list file is malformed, the open reader or stream is never closed. A failed download can also leave a truncated zip in the user profile, which later steps may try to unpack. Every stream should be released on every path. A partly written archive should not be left behind.

Today each of the three I/O sites in PnlAdvertisement closes its stream only after the happy path finishes. The version check reads one line from the URL's stream and then closes it. If readLine throws, the close never runs. The archive download copies bytes one at a time from the connection's InputStream to a FileOutputStream, then flushes and closes both. Any IOException in the loop skips every close and leaves the partly written .zip on disk. The list.txt loader parses each line with split and Integer.parseInt. A missing second field or a non-numeric tick throws, and the reader stays open. The outer catch prints the stack trace and moves on, so the leak is silent.

I'll wrap each site in try/finally and keep the existing outer exception handling as it is, so callers see the same behaviour. For the download I nest two levels. The outer finally always closes the input stream, even if the FileOutputStream constructor itself fails. The inner finally closes the output. I track a done flag that is set only after flush succeeds. If it is still false in the finally, I delete the zip built from the same path expression the code already uses. That way the unzip step further down never sees a truncated archive. The simpler option of moving close calls into the catch blocks would duplicate cleanup and still miss exceptions that escape, so finally is the better fit. The byte-by-byte copy and the unused bytes counter stay as they are, because this change is about cleanup and not performance.

A test should do three things. First, force the input to throw mid-copy and check that the zip file is gone and both streams were closed. Second, feed list.txt a malformed line and confirm the reader is closed. Third, confirm a normal download still leaves a complete zip for extraction.